On the car calendar screen, each month row shows its days through its own inner day list. Today every month ends up showing the days of whichever month was bound last, so scrolling or opening the calendar shows wrong or repeated days under month headings. Each month should always show its own days, even as rows are recycled while scrolling. Otherwise merchants set availability on the wrong dates.

Right now CarCalendarOutAdapter keeps a single beanList field. The comment in onBindViewHolder says it is the same list object handed to each holder's day adapter. On every bind, the outer adapter clears that one list, refills it with the current month's DataBeans and calls notifyDataSetChanged on that holder's adapter. Because all the CalendarDayAdapter instances probably share the same backing list, binding month B overwrites what month A's inner adapter reads. Any later layout pass or click on month A then sees B's days. The cause is that the list is owned by the outer adapter, not by each month row.

The fix is to give each CarCalendarOutHolder its own beanList and have onBindViewHolder clear, refill and log that holder's list. Recycling still works: when a holder is rebound to another month, its own list is refilled and its adapter notified. I could instead build a fresh list and a new CalendarDayAdapter on every bind, but that throws away the inner adapter and its click wiring each time. Keeping one list per holder fits the existing refill-and-notify pattern. I still need to check that the holder's constructor passes its own beanList, not the outer field, into CalendarDayAdapter. The outer field goes away, so no other code can reach it. A Robolectric test should open the calendar with several months, read each month row's day cells, and assert that each month shows its own days, including after scrolling.